When a boot image is repacked with a new kernel, the tests do not check that the page size from the original header survives. The test boot image is built with mkbootimg's default page size, so a repack that drops it would still look correct. The fixture needs a non-default page size so the check means something.

Today the test helper bootImage runs stubs/mkbootimg with a kernel, a ramdisk, a cmdline and base 0x20000000. It passes no page size, so the tool uses its default. The flash test in another file now reads the little-endian int at header offset 36 and expects 4096. It also checks that the cmdline at offset 64 is kept. If the fixture had the default page size, a repack that ignores the original header and writes defaults would still pass. So the fixture must carry a value that differs from the likely default. That value must be the one the test asserts.

I add "--pagesize", "4096" to the mkbootimg arguments and note 4096-byte pages in the helper's doc comment. I still need to check that stubs/mkbootimg honours --pagesize and writes it at offset 36. Other callers of bootImage also get 4096-byte pages now. I should confirm that none of them depend on the old layout, such as fixed kernel offsets.